The helpers that start the app under Robolectric, let it settle, and describe the screen it leaves open can only be called from their own package. Tests in other packages need the same launch-and-inspect flow, and today they would have to copy it. These helpers should be usable from any test package.

StartApp has three package-private static helpers. `launch` finds the launcher activity the manifest names and follows it to the screen it leaves open. `settle` idles the main looper in 100 ms steps, sleeping 50 ms between steps, so that animations, delays and background calls to the stub can finish. `describe` writes the activity's class name and then walks its decor view. The class itself is already public, so the only barrier is the package-private access on these methods. Making all three public is the smallest fix. Moving callers into the same package would distort the test layout, and copying the helpers would let the copies drift apart.

The bodies stay as they are. Other callers will probably drive the app through error paths, and when the host cannot start Crashlytics the error reporter now only logs instead of throwing, which keeps a launch from failing because reporting failed. A test in another package should call launch, settle and describe together and check that the description names the expected screen.